Code that moves onto our Logger cannot call it the way it calls its old logging. It passes a numeric level, from "none" and "flow" up to "error" and "critical", and it often names the class whose resource bundle holds the message key. Logger only has fixed-severity methods and always takes the bundle from the calling class. There is also no way to trace method entry. We want to log at a numeric level, log critical messages, trace entry into a method, and log through a channel with an explicit bundle, without changing how the existing methods find their messages.

Today each public Logger method fixes its own java.util.logging level and hands off to the private log(Level, key, args). That method returns early when the level is not loggable. Otherwise it finds the bundle with getCallerClass() and formats the pattern, falling back to the key when the bundle has none. The bundle always comes from the stack, probably by skipping classes under the logging package prefix. A channel that logs for another class would therefore get a bundle that is not the one the caller names.

I'll map the numeric levels through one static lookup table, LEVELS, read by toLevel. Index 0 ("none") maps to null, flow to FINER, debug to FINE, info to INFO, warning to WARNING, and both error and critical to SEVERE, because java.util.logging has nothing above SEVERE. I clamp out-of-range values: anything below 0 is treated as none and anything above the top as SEVERE, so a bad constant never throws. Because "none" is null, the guard has to test level == null before isLoggable, which would probably choke on null. The private log becomes a wrapper around a package-private log(Level, bundle, key, args), where a null bundle keeps the old caller lookup. This leaves existing callers unchanged, while LogChannel can pass the class name straight through and reuse toLevel. critical gets its own overloads, and enter delegates to entering, which logs at FINER, the same level as flow.

Tests should cover the clamping at both ends and check that level 0 writes nothing. They should also check that an explicit bundle resolves keys from that class rather than from the caller, and that the existing methods still find the caller's bundle.